The lobby item views, along with many other classes, call the auto-layout scaling helpers through a class and package with unclear names. This makes the code hard to read and ties it to a non-standard path. They should use the auto-layout library's documented utility names instead, and the scaling behaviour must stay the same.

In the one-argument constructor of MainTableVirBaccaratItem, the code delegates to this(context, null) and then passes the inflated rootView to O00000Oo.O000000o. That call scales the view's layout to the screen. Elsewhere, the same class has overloads with other jobs. O000000o taking an int converts a design pixel value by screen width. O00000o converts by screen height. Because the names are unclear, a reader cannot tell which one is meant. The cleanest fix is to import com.zhy.autolayout.utils.AutoUtils and call auto, getPercentWidthSize and getPercentHeightSize. I prefer that to adding local wrappers or comments.

The main risk is mapping the overloads wrongly. In this file only the view overload is used, and it becomes auto(rootView). The constructor that takes a tag still skips the call. Other files need the same import swap. In MipaiTimeView the ringMargin call must become height-based, not width-based. I still need a project-wide search for the old package. A build check should confirm that nothing references it any more, and that tiles built with the one-argument constructor render at the same size as before.